On the initial tasks screen, a task that is still open can show up with its button reading "Completed" and disabled. This happens when its row is reused from one that showed a completed task, so the user cannot start that task. Open tasks should always show an enabled start button.

In onBindViewHolder, InitialTaskAdapter handles a completed task by changing tvTaskBtn: it sets the completed text and turns off clickable, focusable and enabled. Nothing runs for any other task, so the button keeps whatever an earlier bind left on it. RecyclerView reuses holders, so a row that showed a completed task can be rebound to an open one and keep the dead "Completed" button. I am adding an else branch that sets the text back to R.string.start_task and turns on clickable, focusable and enabled. Every bind then sets all four properties, whichever branch runs. I am choosing this over disabling recycling or creating a new holder per row, because it is the normal way RecyclerView is meant to be used. I am not touching the comment's note that the shared task field keeps its stale value for unknown ids. That is a separate issue.

The test should create one holder and bind it to position 0, a completed task. Then it should rebind it to position 2, an open task, and assert the button shows start_task and is enabled. This pins down the reuse case.